The notification client needs a cleaning Kafka producer from the Spring context, and today nothing supplies one. The program already has a configured string producer for the spring.kafka broker. The notification client should reuse that connection rather than open its own, so notifications go to the same broker with the same settings and the context starts without a missing-bean failure.

The Kafka configuration class builds its clients from KafkaProperties. One of them is the Producer<String, String> returned by kafkaStringProducer, built with StringSerializer for both key and value. The notification client comes from the de.braretix.kafka.client package and expects a KafkaCleaningProducer<String, String>. Nothing creates one, so the client has nothing to inject. I could build a second KafkaProducer from buildProducerProperties inside a new bean. That would open another connection to the same broker with the same properties. Instead I will wrap the existing string producer: a new @Bean method takes a Producer<String, String> and returns a KafkaCleaningProducer around it.

If there is more than one Producer bean, resolving by type could be ambiguous. So I will qualify the parameter with "KAFKA_STRING_PRODUCER", and I still need to check that the string producer bean is actually registered under that name. The class Javadoc should say that the string producer also sits under the notification client's producer.

Lifecycle still needs a look. If KafkaCleaningProducer closes its delegate on shutdown, Spring may close the same producer twice. A test should start the context against the embedded broker and check two things: that a KafkaCleaningProducer bean exists, and that the existing SCIM attributes consumer test still passes with the extra bean in place.